The API receiver bean has two faults. When a requested API method can't be resolved, it sends the error response back but leaves the bean-managed transaction open. The wrapper-to-primitive mapping used for method lookup also misclassifies classes that merely contain words like "Long" or "Double" in their names. Both need fixing.

In onMessage, the early-exit path for a method that can't be called clears argumentTypes, sends the response via JMSHelper.ClusterAPIHelper.sendAPIResponse and returns. Nothing ends the user transaction obtained from _mdc on that path, so it probably stays dangling until the container complains or times it out. I'll roll back through _mdc.getUserTransaction() before sending the response, since nothing on this path should commit. Where the transaction was begun, and whether the send itself relies on being inside it, still needs a look.

ExtractClassObject matches by substring on cl.toString(), so any class whose name contains "Long", "Integer" and so on gets mapped to a primitive. Comparing identity against Boolean.class, Long.class and the others matches only the real wrappers, and every other class is returned unchanged. Tests should pin that a user class with "Long" in its name stays as itself, and that the unresolved-method path rolls back once and still replies.